When the web application runs under Jetty, the real path of the context comes back without a trailing separator. TransferConstUtil then joins that path directly to the relative file paths, producing wrong locations such as "/tomcat/appfilePath". The paths should resolve correctly under Jetty as well as Tomcat.

In its static block, TransferConstUtil reads StartUpTool.getContextRealPath() and stores it unchanged as TOMCAT_PATH. The comment already says later paths are concatenated with no separator between them, so it assumes the context path ends with one. Tomcat meets that assumption and Jetty does not. I'd rather make the base path end in a separator once than change every concatenation site. I append File.separator only when the path doesn't already end with it, which leaves Tomcat's value untouched. A path ending in "/" on Windows would still get a backslash appended. That mixed form is probably tolerated, but it still needs a look. I also reword the comment to say the separator is now guaranteed.

DerbyConstUtil handles the context path the same way, so it gets the same normalisation. It also needs the missing-"bin" case handled so that substring doesn't throw. A test should feed in a path with and without a trailing separator, confirm that both produce the same TOMCAT_PATH, and confirm that a path already ending in a separator is not doubled.